When a player turns the board to portrait with the rotate button, the app should remember that choice and ask for portrait orientation immediately the next time it starts. Otherwise it opens in the default orientation and has to be turned again. The rotate test should also cover a restart, so that a regression in this remembered orientation gets caught.

Right now the test's @Before method starts the server, sets the majan43.server property and builds the Majan43 activity in one block. The @After method tears the activity down by pausing, stopping and destroying it, idles the main looper and joins the game thread, then stops the server. Because of that, no test can end the app and start it again inside one run. rotateLaysOutPortrait checks that view.orientation becomes 2 and that the board width is 240 after the button is pressed. It says nothing about what happens on the next launch.

I plan to split the activity setup into its own launch step and the teardown into a finish step. The @After method will call finish and then stop the server, so the game server stays up between an in-test restart and the real end of the test. At the end of rotateLaysOutPortrait I finish, launch again, and assert that the new activity's getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT. The saved orientation probably goes to preferences that Robolectric keeps across the relaunch, but I still need to confirm that. After the restart, teardown joins the new game thread, because finish reads gameThread fresh each time it runs.